The forced-logout notice (account locked, or signed in on another device) breaks as soon as it is triggered: the dialog reads its "type" from its arguments, but nothing supplies them, so it fails instead of showing. The notice must appear with the right message for the reason. Its button should return to the app's current main screen, MainActivity3, not the old MainActivity. Login, registration and logout in settings should return there too.

When a kick-out event arrives, NoticeDialog's show path (showDI) finds the top activity. If that activity is in the foreground, it calls show() on the activity's fragment manager, passing the type only as the fragment tag. onCreateView then calls getArguments().getString("type") directly, and nothing ever called setArguments. So getArguments() is null and the dialog crashes before it can tell the user anything. I could make onCreateView null-tolerant or read the type from the tag. But the arguments Bundle is the usual carrier, and it survives the fragment being recreated. So I'll build a Bundle holding "type" inside showDI, right before show(). That matches what the existing comment already expects. A type of "2" gives the locked-account text. Any other value, including null, gives the logged-in-elsewhere text, because the check is "2".equals(...). If the same dialog instance is shown a second time, setArguments could probably complain once the fragment is attached. That is worth a look, but it is not something I am changing now.

The main screen has moved to MainActivity3. The dialog's button still builds an Intent for MainActivity, and so do LoginActivity, RegisterActivity and SettingActivity, so each of those needs its import and target switched. The flags and the "mainIndex" extra stay as they are. A test should cover three things. Calling showDI with "2" shows the locked text. Calling it with anything else shows the other text, with no crash. Tapping the button launches MainActivity3.